The executing-missions activity no longer fits the rest of the code. It calls the support cache, the layout manager, the pull-refresh layout and the adapter through short, unclear names like `j`, `b_2`, `a()`, `d()`, `e()` and `d_()`. It also overrides callback methods and calls a network helper under names that don't match their current declarations. The screen should build again and use the current, readable APIs. Its behaviour should stay the same: auto-refresh on open, cache details by mission id, and open the detail page for a tapped row. The sibling mission screens are being brought in line the same way.

Right now the activity keeps a `detailCache` typed as `j<Integer, PBAndroidAppMissionDetail>` with a capacity of 65536, and reads and writes it through overloaded `a(...)` calls. It sets the list orientation with `layoutManager.b(...)`. It installs a `b_2` refresh handler whose `a(PtrFrameLayout)` triggers `loadMissions()`, and it starts and stops the refresh with `e()` and `d()`. When an error comes in, it decides between the retry layout and a toast by checking `missionAdapter.d_() <= 0`. None of these names says what it does, and none matches the named support-library and pull-to-refresh classes the rest of the project uses.

What I mean by each name is clear from how it is used. `j` is the support LRU cache, so `a(key)` is `get` and `a(key, value)` is `put`. `b` is `setOrientation`, and `d_()` is the adapter's `getItemCount()`. For the refresh layout, `e()` is `autoRefresh()` and `d()` is `refreshComplete()`, and `b_2` with `a(frame)` is `PtrDefaultHandler` with `onRefreshBegin(frame)`. I'm swapping these one for one, not restructuring anything. The sibling fragments make the same moves, including `LruCache`, `setOrientation`, `autoRefresh` and `refreshComplete`, and keeping the screens consistent matters more than cleverness here.

The callbacks are the part that actually breaks the build. Both `ListCallback` and `DetailCallback` override `onRequestError`, `onResponse`, `onServerError` and `onForceClose`. I'm renaming them to `onError`, `onSuccess`, `onFailure` and `onTokenTimeout` with the same parameter lists, which should match the current response-callback interface. I still need to open that interface and confirm each signature, because with `@Override` any mismatch fails at compile time rather than silently. In the same spirit, I'm changing `NetworkUtils.isConnected` to `isNetworkConnected` and `missionAdapter.updateData(0, bases)` to `updateItems(0, bases)`. Both need a check against their declarations.

One change is not just a rename. Both the cached-detail path and the fetched-detail path put `detail.detail.encode()` into the `app_detail_key` extra, and I'm passing `detail.detail` itself instead. This only works if that field's type can go into an Intent directly. It also only works if `AppExperienceDetailActivity` reads the extra with the matching getter and no longer expects a byte array. I have to verify both before relying on it. The comment above the first `putExtra` still says the detail is passed as encoded bytes, so it needs updating to match. The comment that still mentions `d_()` in the error handler should also say `getItemCount()`.

Everything else stays as it is. The cache is still keyed by `mission.mid`. A null lookup still means "fetch" when connected. The progress dialog still blocks taps until `DetailCallback` cancels it. The list callback still replaces `missions` and the adapter data together, and only when `bases` is non-empty. After every result, `activityRef` is still cleared once `refreshComplete()` runs. `DetailCallback` still reads `missions.get(missionIndex)` both off and on the UI thread. So if the list is replaced between the tap and the response, the index can point at a different row, and that deserves a look separately.

A test should cover four things. Opening the activity starts a refresh, and the refresh ends after either success or error. With an empty adapter an error shows the retry layout, and with a non-empty one it shows a toast. A second tap on the same mid opens the detail screen from the cache without a request. The `app_detail_key` extra arrives at the detail activity in the form it reads, along with the right `index`.